The SDK version string "1.0.0-beta.29" is hard-coded in several places: the offline manager's default HTTP user agent, the diagnostic log, and the capability report. Every release means hunting down each copy, and any copy that gets missed leaves the server and support logs showing the wrong version. The version should come from a single build-level value. While touching this code, the bare API levels (28, 29, 31, 33) and the MediaDrm error code 21 should also be made readable, with no change in behaviour.

The default `dataSourceFactory` in `DrmXOfflineManager` sets its user agent to the literal "DRM-X-Android/1.0.0-beta.29". The same version appears as separate string literals in the diagnostic log's recorded details and report header, and in the `sdkVersion` that `WidevineCapabilities` reports. Nothing ties these copies together, so a version bump can easily leave one of them stale. I'll read all of them from `BuildConfig.DRMX_SDK_VERSION`, which the module's build script needs to generate. That script, and any other literal of the version, still need a look so the value keeps exactly one source.

The renewal path on API 31 and above walks the cause chain of a failed renewal. If it finds a `MediaDrmStateException` with error code 21 at any depth, it hands the content to `recoverLicense` instead of reporting the failure. That 21 is the platform's `MediaDrm.ErrorCodes.ERROR_LICENSE_RESTORE`, and `Build.VERSION_CODES.S` is 31, so naming both keeps the branch as it is and makes the intent readable. I'll make the same substitution in the diagnostic log's `offlineLicenseRecoveryRequired` flag, and rewrite the comments to name the constant. The license-removal path guarded at 29 becomes `VERSION_CODES.Q`. Elsewhere, 28 becomes P and 33 becomes TIRAMISU, and the raw -1/-2 layout params and the "vendor"/"version" property keys move to their framework constants, which hold the same values. This is a readability pass and changes no logic. Any constant I pick must map to exactly the old number. An off-by-one, for example S_V2 instead of S, would quietly move a gate.

A test should check that the user agent header begins with "DRM-X-Android/" and ends with `BuildConfig.DRMX_SDK_VERSION`. A second test should check that a renewal failure wrapping a `MediaDrmStateException` with `ERROR_LICENSE_RESTORE` on API 31+ still reaches `recoverLicense`, while other failures pass through unchanged.